Searching the surah tab does not work reliably. Typing a name should narrow the list to the surahs whose English name contains the text, ignoring case, with the match highlighted. Closing the search should bring back the full list. Today the search is wired to an unclear listener, and the typed query is lost when the screen is recreated, for example on rotation. Even when a query is restored, the list is not filtered again. Please make surah search behave predictably and survive recreation. The "more" bottom sheet should also dismiss with its animation.

When the search menu item is chosen, QuranMainFragment expands the action view and sets the hint. It then calls setQuery(tempSearchQuery, true) and only after that attaches the listeners. The query listener is im1(0, this), an unclear class from the ads package. The close listener is SearchCloseListener(2, this), which branches on an integer. Because setQuery runs before any listener is attached, the restored query is submitted to nothing, so the list stays unfiltered even though the comment says it should be filtered again. Nothing puts searchQuery into the saved state either, so a recreation loses it. The bottom sheet line sets a field named L, which is unclear; the intent is dismissWithAnimation.

I'll give each role its own small listener that takes the fragment. One filters QuranData.surahNamesEnglish case-insensitively and fills the five adapter lists from the same indices, so they stay parallel. The other clears searchQuery, calls adapterSurah.resetSearch() and returns false so the SearchView still collapses. I'm not copying the shared-listener-with-an-integer pattern used for the bottom sheet buttons. An integer selector for two unrelated callbacks is easy to get out of step, and these listeners need typed access to fragment state. That means widening searchQuery and adapterSurah from private to internal. I'm widening context as well, probably for other helpers; that still needs a look.

Ordering is the key edge case. The listeners must be attached before setQuery, so the submit path, which simply delegates to onQueryTextChange, actually re-filters. An empty query must reset to the full list, not filter to nothing. For recreation I'll override onSaveInstanceState to store searchQuery under "search_query". Whatever restores it in onCreate must read that same key, which I still need to confirm. I'm also giving the empty companion a defaultFlag constant of 0. Other code probably refers to it, and I should check where.

A test should check several things. Typing a fragment in mixed case leaves only the matching surahs, and all five lists have the same length. Clearing the text or closing the search restores all 114. Recreating the fragment with a saved query re-applies the filter once search is reopened. The bottom sheet should report dismissWithAnimation as true.